The forgot-password code screen's binding class is typed against the wrong presenter and unclear internal types. Its presenter field and setter use `CameraViewModel`, even though this screen belongs to the forgot-password flow and calls `submitCodePassword()` on its presenter. The constructors take a binding component of type `h.l.f`, and the root view is tagged with `h.l.m.a_2.dataBinding`, both of which are unclear names. The binding should accept the forgot-password view model, take the standard data binding component, and tag the root with the app's own data binding id. Then it can be wired to the right screen and be read and maintained like the other bindings.

Right now `ForgotPasswordCodeBindingImpl` declares `setPresenter(CameraViewModel)`, and `onItemClick` reads the presenter into a local `CameraViewModel` before calling `submitCodePassword()` when it is non-null. Both constructors take `h.l.f bindingComponent`, and the private one tags the root with `h.l.m.a_2.dataBinding`. The view model type does not fit the screen: the class lives in the forgot-password flow and drives a forgot-password action. The other two types are unclear names that don't say what they are. The sibling bindings (`ForgotPasswordBindingImpl`, `LoginPopupBinding`, `SelectCountryBindingImpl`, the photo list bindings) have the same problem and need the same treatment, so I am fixing the set together.

For the fix, I import `ForgotPasswordViewModel` and use it for the local in `onItemClick` and for the `setPresenter` parameter. I type the constructor parameter as `androidx.databinding.DataBindingComponent` and tag the root with `com.ralreria.photoapp.R.id.dataBinding`. I use the fully qualified R name, as `LoginPopupBinding` and `SelectCountryBindingImpl` do, so I don't need another import. I am not changing the slot array, the `ViewDataBinding.a(...)` call with size 9, the constructor argument order, or the listener created once with id 1. Click behaviour stays the same: a null presenter is still ignored.

Other things have to change to match. The abstract base `ForgotPasswordCodeBinding` probably declares the `presenter` field and an abstract `setPresenter`, so its type has to become `ForgotPasswordViewModel`, or the `@Override` won't compile. Its constructor's component parameter type needs to be checked too. The fragment that calls `setPresenter` needs a look, to make sure it passes the forgot-password view model. A test should inflate the layout, check the root's tag under `R.id.dataBinding` is the binding, and confirm that a click on `submitButton` calls `submitCodePassword()` once with a presenter set and does nothing without one.